UI code reads Halo configuration modules such as HaloGlobalConfigModule and HaloEpgScreenModule through a method named load(). The name suggests fresh loading or parsing work on every call, which misleads readers, especially where one method calls it several times in a row. Callers only want the current configuration, so they should use get(). The labels, colors and page numbers they read must not change.

In this item view, load() runs inline wherever a config value is needed. The play button's inner background uses HaloGlobalConfigModule.load().playButtonDarkBackgroundColor. The type label reads HaloEpgScreenModule.load() for liveLabel and liveLabelColor in the ongoing branch, and for catchupLabel in the catchup branch. The ongoing branch calls it twice in a row when the item is watchable. A reader can't tell whether each call rebuilds the module or just returns an instance. I want the accessor named for what callers actually need, which is access to the current config.

I'll change the accessor and update every call site in the same change, not keep both names side by side, so there's one consistent way to reach the modules. The same pattern shows up in HomeProgramCarouselItemView, BaseProgramItemView, SportsRepository, MoreSportsFragment, HomePresenter and HomeActivity. HomeActivity uses an overload that takes MainApplication.app, so the context-taking form needs a get counterpart too. HaloHomeScreenModule is affected as well. The module definitions still need a look to confirm get() returns the same data load() did. A test should check that the live and catchup labels, the live label color and the play button color come out the same as before.